The local database class does not build against Room. Its migration and create-callback overrides use a database type that Room's Migration and RoomDatabase.Callback do not declare, Migration and Room are imported from the wrong package, and the builder is set up by writing to fields with unclear one-letter names. I want the NewCollection/Antique database to compile and open through Room's public API. The version 1 to 2 migration must keep working, and queries must still be allowed on the main thread. The dependency wiring also needs one call that opens the database from a Context.

Today LocalDataBase imports Migration and Room from the unnamed package rather than from Room. MIGRATION_1_2's migrate and the callback's onCreate take a FrameworkSQLiteDatabase, but Room's contracts pass a SupportSQLiteDatabase, so those @Override methods match nothing. Companion.getDatabase sets builder.j to true and appends the callback to builder.d. I can't tell what those fields are from their names. Setting j to true is probably the main-thread-queries switch, and d is probably the callback list. So I'll use allowMainThreadQueries() and addCallback(), which say what is meant and don't depend on builder internals. The migration SQL, the database name "AntiqueIDDatabase", the single-thread executor running ContextRunnable job 6, and addMigrations(MIGRATION_1_2) all stay as they are. LocalDataBase_Impl needs the same change to SupportSQLiteDatabase in createAllTables, dropAllTables, onCreate and onOpen, and it also needs Room's own imports. Otherwise the two classes won't agree on types.

For the Koin wiring I'm adding a static invoke(Context). Under a lock on the class, it opens the database through Companion.getDatabase with the application context, so a passed Activity isn't retained, stores the result in INSTANCE, and returns it. I could return an existing INSTANCE instead, the usual singleton pattern, but I'm choosing not to. A new Application, as in tests, would then get a database bound to the old context. Koin already holds the instance the app uses, so each call opens a fresh one. The catch is that calling it twice opens two Room instances on the same file. That's acceptable only while Koin calls it once, which I still need to confirm in the module.

Tests should pin a few things. A fresh version 2 database and a version 1 file migrated with MIGRATION_1_2 must validate the same way. After migration, imagesUrl must be NOT NULL with default '' and itemAffiliateWebUrl must be nullable TEXT. Creating the file must run the onCreate callback without error. Each call to invoke must return a new database and leave it in INSTANCE.